The home page tests only walk the happy paths, so nothing guards what a user sees when they back out or when the cloud refuses a request. We want them to also pin down: cancelling the delete confirmation closes it and leaves the page open; deleting devices the cloud does not know reports a failure and closes the page; a home rename the cloud rejects shows one notice and keeps the old name; a scene the cloud cannot run stops its spinner and shows the scene-failed message. These are the paths most likely to break unnoticed.

The home page tests already open the delete-devices page, the guide page with its rename row, and the home page with a scene card, but each one goes straight through to success. The delete test checks the bar title and Cancel button, the twelve-device test only checks that the Sure button fits in the window, the rename test only checks the name before and after a save, and the scene test only checks that the plug turns on. None of them touches a dialog's cancel button or a cloud error, so a handler that quietly ignores a failure, or a dialog that fails to close on Cancel, would pass.

For the single-plug delete page, I want to tap the account_sure text, take the LinkBottomDialog from ShadowDialog.getLatestDialog(), tap component_cancel, and then assert that the dialog is no longer showing and the page is not finishing. I put this before the existing title and back-button checks, so those still run on a page that has just been through a dismissed question.

The twelve-device test is a good place for the failure path, because it already builds devices in a loop and finds the Sure button. Its ids are currently "iot-plug-" plus the index, which probably overlaps the plug the fake cloud knows as "iot-plug-1". Renaming them to "iot-gone-" plus the index means the cloud knows none of them. Then I click Sure, confirm with component_ok in the latest bottom dialog, wait for the page to be finishing, and check that the latest toast is the literal "设备删除失败". I compare against that literal because that is the text the test expects. This test still needs to be run to confirm the page really emits that string.

For rename, I first store the current row text in a local before the existing cloud-name assertion, so I can compare against it later. Then I open the LinkAlertDialog, tap component_cancel, and assert it has closed. To make the cloud refuse the name, I take "/living/home/update" out of the test routes, answer the dialog with "Flat" and component_save, wait until a toast appears, and assert that exactly one toast was shown and that the row still holds the old name. Then I put the route back, so the existing successful rename that follows runs unchanged. Counting exactly one toast also catches a handler that reports the error twice.

For the scene card, I use the same approach through CloudTestSupport.routes(): remove "/scene/fire", tap the first child of mRecycle, and wait while idling the main looper in 100 ms steps until the latest toast equals scene_execute_fail. The idling is needed because the card's spinner and the callback are likely posted with a delay, the same pattern the existing success wait uses. I restore the route before the existing tap that switches the plug on.

Edge cases I want to respect: every removed route has to be put back even though the test continues, or later assertions would fail for the wrong reason. The toast checks must not pick up a stale toast, which is why I use shownToastCount for rename and exact text matching for the scene. No production code changes with this. If any of these assertions fail, that points at app behaviour that needs a look rather than at the test.